The WebView field and local settings variable in ClientInfoPlugin have names that break normal Java and Android conventions: an underscore in the field name and an odd "mweb" prefix on a local. The names should follow standard camelCase so the plugin reads consistently and is easier to maintain. Behaviour must not change.

Right now the class keeps a WebView in a private field named mWeb_View. Inside the Runnable that builds it, it holds the settings in a local called mwebSettings, reads the user agent string from it, destroys the view and counts down the latch. The underscore in the field and the "m" prefix on a local both clash with the usual convention, where "m" marks members only and names are camelCase. So I'm renaming the field to mWebView and the local to webSettings, with no change in logic.

The field is private, so outside code can't use it. I still need to search the whole class for every use of mWeb_View, including any outside this run() block, so nothing is left with the old name. The rename is purely textual: the WebView is still created, queried and destroyed in the same order, and done.countDown() is still called, so the user agent string the plugin returns should stay the same. A successful compile plus a check that the user agent value is unchanged is enough to cover it.